With a unit connected, the rev counter and every readout that depends on engine speed only show made-up or zero values. The app never asks the unit for its engine speed, so the dashboard needle, the engine speed readout, the ignition angles (which stay at "-,-" while the engine seems to stand) and the fuel consumption are all wrong on a running engine. While the real-time query runs, the app should fetch the live engine speed from the unit on each pass and feed it to all of these, so the displays follow the engine.

Today the polling loop in connectionTask, while settings.active is set, only runs readValue for each DisplayMode slot. Nothing writes VehicleViewModel.engineSpeed from the unit. The test helper engineSpeed in LiveDataTest covers for this by walking the activity's view-model store and setting engineSpeed on every VehicleViewModel by hand, and its comment says so outright: the unit sends no engine speed frame the app reads. So the rev counter, the angle readouts and the consumption all run on a value the app never receives from the unit.

The unit does report engine speed: frame A 107, a big-endian word. I add a protocol call on the Bluetooth helper, readEngineSpeed. It sends the frame-A request for 107 through SocketTransport.exchange, expecting a 2-byte reply with a 3000 ms timeout, and builds intReturn from the two bytes high first. On a non-zero response status it sets errorCode to 0xFF. In connectionTask I call it at the start of each query pass, before the readout loop, because the rpm, angle and consumption readouts are computed from engine speed and should use the fresh value from the same pass. I could make engine speed one more DisplayMode slot. But the rev counter needs it whether or not the user picked it as one of the three readouts, so it probably belongs outside the slot loop. A failed read takes the same path as a failed readout: resetState, then return. That way the retry limit on auto-reconnect still applies. The KDoc of connectionTask needs updating to say the query reads the engine speed as well as the three readouts, and that any failed read of the query, not just a readout, leads to connection loss.

One effect matters for the tests: the engine speed is only read while the real-time query runs. When the dashboard opens without a running query, the rev counter shows 0 U/min in the blue band. The old dashboard test set 9500 before starting the query and expected the needle to show it at once. That no longer reflects reality. The test should first assert "0 U/min (blau)" with Echtzeitabfrage off, then set the unit's value, start the query, and expect 9500 in yellow. After that it sets 10500 and expects red with the query icon on.

The helper now takes an int and writes app.unit.values[107]. This drives the real path through the fake unit instead of reaching into the view model. I probably need to check that the fake unit answers frame A 107 from that table and sends the word big-endian, so the decoding is actually exercised.

Since engine speed now comes from the unit in every test that starts the query, the other tests have to state the value they depend on. The ignition test that expects no angles on a standing engine should set 0 explicitly, then 3000 for the angle case. The gpsSpeed test used to get a consumption of 0.0 because engine speed was never set. It should now set a real engine speed of 3000 and a pulse count in values[144]. Then it can assert an exact figure, -0.3 l/hkm, at 90 km/h instead of a loose regex. A comment should spell out how the figure is derived, with the negative sign coming from the intake-temperature correction.

The tests should pin down that the value reaches the rev counter only once the query is running, that changes on the unit show up within a pass, that the colour band follows the new value, and that the consumption and angles are computed from the engine speed the unit reports.